The media tests start the app in a way it never starts on a device. Each one turns ads off, fills in the working folders by hand (two of which nothing in the app sets), and registers a private in-memory media store whose new files land in the cache directory instead of the public folders. Passing tests therefore say little about the real app. The tests should come up as the app does, with MainActivity setting the folders, ads left on, and one media store shared across test classes that puts new files where Android would.

Today `setUp` in `MediaJobsTest` sets `DpAndVideoStatusApp.adsDisabled = true`. It calls `Robolectric.setupContentProvider` on a `FakeMediaStore` nested inside the test class. Then it writes four folder paths into the app object itself: cropped, cutter, rate and support. The comment there says MainActivity sets the first two and that the rate and support folders are set nowhere. So the tests pass against a setup the app never reaches on its own. With ads off, every screen skips the ad step, and the folder wiring in MainActivity goes untested.

The nested fake media store has a second problem. When a row comes in without `_data`, `insert` puts the file at `media-<id>` in the cache directory. On a device, a new MediaStore row's file goes under external storage, either in its `relative_path` or in the table's public folder: Movies, Music or Pictures. Any test that checks where a saved video or image ends up cannot do that against this fake. Other test classes, such as the video player tests, need the same store. So I move `FakeMediaStore` to a shared class in the app's package and make its `insert` choose the folder the way Android does. Query matching, `_size`, `openFile`, `update` and `delete` keep their current behaviour. Keeping a copy per test class would let the two drift apart.

For setup, I let a shared start helper register the media store and bring up whatever the app needs at launch. Then I build `MainActivity` once so it sets the working folders itself. That means MainActivity has to set the rate and support folders as well. I still need to check and finish that part of the startup code, because right now only the test sets them. I keep the host `AppCompatActivity`, the `AppUtils.count` reset and the FileProvider `sCache` reset, since each test still gets its own storage folders. The server start stays as it is. The alternative is to keep writing the paths in the test and only drop the ads flag. That would leave the gap the comment admits to, and a folder MainActivity forgets would still pass unnoticed.

With ads on, two flows change. Tapping an image in the downloads list, and pressing done on the crop screen, now show an interstitial before the next activity starts. `getNextStartedActivity` would come back null if I read it straight after `performClick`. So each click needs an `idle()` to let the ad show and close first. The fake ad layer has to close on its own under idling, and I should confirm it does. Otherwise the test would hang or find no intent. Other flows in this file may also pass through an ad, so I should run the whole class rather than trust the two spots I know about.

The `adsDisabled` flag is also set in the video player tests and probably elsewhere. Those tests drop it too and call the same start helper, so every class sees the same startup. The cleanup of imports in this file follows from the nested provider leaving.

The tests should pin down a few things. The existing assertions still hold with ads on: the viewer and `VideoMakingActivity` open with the right extras after the interstitial. A file saved through the media store lands in the public folder, for example a downloaded video in Movies with the server's bytes. The folders MainActivity sets at launch are the ones the jobs write to, so a missing folder setup would fail these tests rather than be hidden by the test's own values.